The notifications screen shows stale or repeated entries. When the list is reloaded, the new entries are appended after the ones already shown instead of replacing them, so notifications appear twice. New rows may also not show up at all. The screen should show exactly the current grouped notifications after every load. It must also keep building now that the stored-preference helpers and the app model use their new property-style names.

In the branch that sorts objectList by created_at descending, the code stores the raw count in MyPreference and copies the items into appList. It then clears objectList, which is refilled from that copy, probably with the grouping header entries. If the result is not empty, it hides lottieLayout and calls addAll on notificationAdapter.currentList(). It never clears that list first, so every pass piles onto whatever the adapter already holds. The follow-up notifyItemRangeChanged(0, objectList.size) only reports changes to existing positions, never insertions or a size change, so the RecyclerView can fall out of step with its backing list. I'll clear currentList() before adding and call notifyDataSetChanged(). The list is rebuilt wholesale, so a full refresh is simpler and more honest than computing ranges. A diff-based submit would mean reworking this adapter, whose currentList() is a plain mutable list, and that is not worth it here.

Other files move MyPreference to Kotlin properties, and AppItem now names its id field appId. So setNotificationCount becomes assignment to notificationCount in both places, and the AppItem().copy call passes appId from notificationItem.app_id. A test should load notifications twice and check that the adapter's list size equals the grouped list size rather than double it. It should also check that the stored notificationCount equals the raw ungrouped count.